Registration no longer matches what the server's register endpoint expects. The app still sends an older field set (user id, token, device, email, avatar, location, language, invitation code), so sign-ups fail or lose data. Registration should send the account, login type and credential from login, plus attribution (status, media source, campaign), nickname, age, gender, photos and channel. Analytics should report the attribution status as af_organic.

Right now `register` takes userId, typeThird, token, device, email, userNname, url, location, language, sex and invitationCode. It passes them in that order to `requestRegister`, adding a fresh UUID nonce and the current millisecond time. On success it hands `device` to `onRegisterSuccess`, which reports it to analytics as af_organic. The server now wants account, type, credential, status, mediaSource, campaign, userName, age, sex, photos and channel, so almost every field is wrong. Reporting the device string as organic attribution was also never meaningful. The attribution status is the value that belongs there.

I'll rename the parameters the same way through `RegisterContract`, the presenter and `ApiService`, in the server's field order. I could keep the old signature and remap the values inside the presenter, but every caller would then pass values under misleading names. Eleven mostly-String parameters are easy to swap silently, so I need to watch the order: nickname goes to the userName field and gender to sex. The callers in the registration steps still need a look and probably need updating to read account, loginType and credential from `RegisterInfo`, which the login screen fills when the server answers 10003 for an unknown account. A test should pin each form field name to the right value, check that af_organic equals the status passed in, and confirm the nonce and timestamp still differ between calls.